Request parameters in this fragment, and in many screens like it, are built with a class whose name, `com.d.a.i.b_2`, says nothing about what it is. That makes the request code hard to read and maintain. The parameter objects should use the networking library's own, clearly named parameter type everywhere. The requests sent must stay exactly the same.

Right now `MyRushGetFragment` adjusts `pageNum` and then creates a `b_2`. It puts the company id and the account id into it, both read from the `SELLER_ID` preference, along with the page size and a few other values. It then hands the object to `requestData`, which passes it to `ApiRequests.postRequest(...).params(params)` for the order list URL. What `b_2` actually is remains unclear from its name. Since the post builder takes it directly, it is probably the library's parameter holder. I will switch the import, the local variable and the `requestData` parameter type to `com.lzy.okgo.model.HttpParams`. A subclass or wrapper under a nicer name would only add another layer, so I am not taking that route.

The same swap has to happen across every other file that uses `b_2`. That includes fields, fully qualified uses, and code that sets the params to null. I still need to check that each `put` overload in use still resolves, including the form that takes a `boolean[]`, and that `.params(...)` accepts the new type. A test should show that the order-list request carries the same keys and values as before.